Rendering a gradient fill can fail when a gradient stop's color is not the one concrete color-format class the code assumes. Gradients should resolve every stop's color, and pad the end with the last stop's color, whatever color implementation the stop carries.

While collecting stops into localSortedDictionary, the loop casts localChildNode.getColor() to ColorFormat3. It does this both before calling applyColorTransformAndReturn and when remembering the color of the stop with the highest position in localObject. The first stop at a repeated position wins the dictionary slot. The >= comparison against f1 makes the later of tied stops the padding color. If a stop holds any other color implementation, the cast probably throws before any of that matters. The cast adds nothing, because applyColorTransformAndReturn is reachable through whatever getColor() returns.

I'll drop both casts and keep the tie rules untouched. I still need to check that localObject's declared type accepts the uncast value, and how later code uses it. A test should build a gradient whose stops use a color type other than ColorFormat3. It should include tied positions, and check that it renders without an exception, with the first-wins and last-pads behavior intact.